In the map widget initialization task, the scaled tile source is held in a local variable named `x`. The name says nothing about what it holds, which makes the setup harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside MapWidgetInitTask's run logic, a ScaledTileSource for "TorqueMap5" is built with zoom levels 0 to 19, 256-pixel tiles, the ".png" extension and a single base URL. It is stored in a local named `x` and then passed to setTileSource on the map view returned by MapWidget.getMapView(widget). The single-letter name is the only problem. It hides what the object is, and that stands out next to the later calls that set DPI scaling and zoom.

I'll rename the local to `tileSource` and update its one use in setTileSource. I won't pull it into a field or extract a helper method, because it is used only once and the goal is readability, not restructuring. Since this is a pure rename of a local, the constructor arguments and call order stay the same and behaviour can't change. No test needs to pin anything down. A compile check plus the existing map setup behaviour is enough.